The Robolectric test host behaves unlike a real phone in two ways. When an activity is started with the clear-top flag, it never closes the instance already running or the activities opened after it, so the back stack ends up with duplicates. And every service start builds and creates a brand-new service instance, so a service that is already running and has not stopped itself never receives the later start on the same object. Tests of flows that depend on either behaviour give misleading results. The host should match the device in both cases.

Right now the start-activity path in Host works out the requester and then calls start for the target class. It ignores Intent.FLAG_ACTIVITY_CLEAR_TOP completely. startService calls Robolectric.buildService(cls, intent).create().startCommand(0, 1) on every start. So each start creates a new service, and the start id is always 1. Neither matches how Android treats a service that is already running.

For clear-top I walk the activities list in order and switch on finishing once I reach the first activity whose class equals the target. From there I finish it and everything after it, which is what the device does. Then start still launches a fresh instance. I'm not trying to deliver onNewIntent to the surviving instance; recreating it is closer to the default launch mode. I still need to check that finish() leads the existing bookkeeping to remove those activities from activities and requesters.

For services I keep a map from class to ServiceController and reuse the controller unless there is none yet or shadowOf(service).isStoppedBySelf() is true. In either of those cases I build and create a new one. Each start passes the new intent through withIntent and a start id from a counter that only goes up. A service that checks stopSelf(startId) can then tell starts apart. The map has to be cleared in reset next to the other collections. startId is never reset, but because it only increases that should be harmless. Tests should check three things: a clear-top start finishes the earlier instance and the activities above it; a second start reaches the same service instance with the new intent and a higher id; and after stopSelf the next start creates a fresh service.